This class, and several others in the project, route ordinary list and map work through helper classes with unclear names such as `hh.l_2.Y`, `l_2.o0`, `l_2.t0` and `hh.q_2.x`. A reader cannot tell from the call site whether a line chunks, concatenates, sums, sorts or drops elements, which makes the z-score selection and the feature-vector building hard to review. The goal is to express these operations with the standard Kotlin collection API so each call says what it does. Behaviour must stay exactly the same: same chunks, same sample, same ordering of scores, same extra features.

Right now the lambda gets its list and map operations from `hh.l_2` and `hh.q_2`, and none of the names say what they do. I have to work out each one from its context. `l_2.Y(seq, 5)` splits both sequences into chunks of 5, and the comment notes that the last chunk may be shorter. `l_2.o0(me.a_2.t(1), chatCounts)` builds the reference sample with 1 in front of the chat counts. `l_2.t0(squaredDeviations)` sums the squared deviations to get the standard deviation. `q_2.w`, then `l_2.s0` with `ConversationComparator(1)`, then `q_2.x` turn the z-score map into pairs, sort them and rebuild a map. `l_2.a0($observations, $limit)` skips the first `$limit` observations. `l_2.p0` appends the weekday flag and the hour to the score list.

Every one of these matches a function that Kotlin already ships. My plan is to call those directly: `chunked`, `plus`, `sumOfDouble`, `sortedWith`, `drop`, and `MapsKt` `toList` and `toMap`. I will drop the two `hh` imports and add `MapsKt` next to the existing `CollectionsKt` import. I prefer this to renaming or documenting the helpers in place. The standard names are already known to anyone who reads Kotlin, and they need no extra documentation to keep current.

Some of the mapping needs care, because small differences would change results.

- **Chunking:** `chunked` has to keep the short final chunk, as the comment says. It does; it does not drop a partial window.
- **Map ordering:** `toMap` keeps the insertion order of the sorted pairs. That matters, because `sortedZScores` is read as a ranking.
- **Dropping:** `drop` with a `$limit` larger than the list gives an empty list, not an exception. `recentObservations` is indexed by position later, so I should check how the helper behaved in that case.
- **Overloads of `plus`:** from Java, `CollectionsKt.plus` has both an element overload and an `Iterable` overload. For the sample, `chatCounts` must resolve to the `Iterable` overload, or the whole list would be added as one element. I probably need to confirm its static type. For the weekday and hour features, the boxed double must hit the element overload, which it should.
- **Summing:** `sumOfDouble` on an empty list returns 0.0. The sample always contains the leading 1, so `sampleSize` is at least 1 and the division stays defined. The existing guard for `sd == 0.0` still gives a score of 0 for a constant sample.

The same helpers are used across the project, so this is not only about this class. `ScreenLoadConsumer`, `ThemeLoadCallback`, `StoreAdapter`, `ConsumerAdapter`, `SyncResultConsumer`, `BrandViewHolder` and the set helper in `s_2` call the same family. The Moshi parameterized-type helper has the same problem. All of them should move together, and I need to add `CollectionsKt` imports where a file lacks one.

Once nothing references the `hh` helpers, they may become dead code. Whether any other caller remains still needs a look before anyone removes them.

For tests, I want to pin down the observable outputs rather than the calls. Tests should cover:

- a sequence whose length is not a multiple of 5, checking that the chunk count includes the short tail;
- the selected hidden state and the order of `sortedZScores` for a known input, including a constant sample where sd is 0;
- `recentObservations` when `$limit` is 0, within range, and beyond the list size;
the feature vector, which should end with 1.0 on Monday through Friday, 0.0 on the weekend, and then the hour in the zone given by `f_2.a()` as a double. Here I would fix the clock if the code allows it.